The application form list is paged, but nothing checks what happens after the second page. When a user has exactly two full pages of saved forms and keeps tapping "Loading more…", the list may request a third, empty page or load the second page twice, which leaves duplicated rows. We want the second page fetched exactly once, no third request, and forty distinct forms shown.

The existing test just above covers one extra page. It checks that the row count reaches 21 and that exactly one more list request goes out. What it does not reach is the boundary where the second page is itself full. After that, the list has no way of knowing more rows exist, and a second tap on the footer could trigger a redundant request or append the same page again. I plan to save forty forms, open the list, and confirm it shows twenty rows. Then I tap the footer twice and assert three things: the list request count rose by exactly one, forty rows are shown, and the forty titles read back through ModuleClient's Zyb module are all distinct.

A set of titles catches duplication that the row count alone would miss. I'll pull the footer tap into a helper, loadMore. It takes the last adapter view, finds the "Loading more…" text in it, clicks that, and then runs the host for up to a second. The test waits after each tap, so a late second request still gets counted. If the count comes out wrong, the list's paging logic needs a look, probably how it decides that the data has run out.